After an interstitial ad loads successfully, the rule still reports that it is loading. The loading state only resets when the low-quality tier is empty or fails. So anything that checks isLoading() wrongly treats the rule as busy after a successful load. The loading state should clear as soon as an ad loads from either tier.

Right now load sets loading to true at the head of the chain and passes the caller's callback unchanged to loadAd for the high tier, or to loadCommonQualityAds. The comment says loading goes back to false only when the low tier is empty or fails. A successful load on either tier therefore leaves the flag set. The fix is to wrap the caller's callback once at the head of the chain. The wrapper's onLoaded clears loading and then forwards to the caller. Its onError just forwards, because the existing reset on low-tier failure stays where it is. The wrapper must work when the callback is null, so forwarding uses a safe call.

I use this single wrapper for every path: the empty-high-id fall-through, the high loadAd, and the fallback into loadCommonQualityAds. Because of that, whichever tier succeeds clears the flag. Resetting inside each tier's success path would spread the same logic around and could miss one. There is still no guard against re-entry, so I leave the comment saying so.

A test should use a rule whose high tier calls onLoaded right away. It should check that isLoading() is false after load, and that a second load call reaches loadAd again.